Two live-window test classes each define their own private helper for starting live video. The dialogs tests start live video without confirming that it actually began, so a failed start shows up later as a confusing dialog failure. Both suites should start live video the same way and confirm it is running.

Right now the helper is duplicated. LiveWinTest has a private startLive that chooses the start item, waits for two live frames, checks that the status reads "Live video in progress", and checks that the "Stop Live Video (capture)" item exists. LiveWinDialogsTest has a weaker copy that only chooses "Start Live Video" and waits. I will move the stricter version into TestWin as a package-level startLive and add static imports of JUnit's assertEquals and assertNotNull there. Every test can then call win.startLive(). Putting it on TestWin rather than in a shared base class fits the existing pattern, since choose, waitLive, status and item already live there.

Both test classes then drop their private copies and switch their call sites. The dialogs tests pick up the status and stop-item checks. That is intended, though it is probably worth a look that CG7 with an RGB image type still reports the same status text. In LiveWinTest, quit() now clears win after quitting. This lets the two RGB tests merge into one that loops over LG3 and CG7, calling quit() before each open.